The completed-output bill test fixtures key their cost rows to the bill header (fid), not to the bill entry they belong to. A bill with several cost-object entries therefore cannot be costed per object. Cost rows should hang off their entry, so each cost object's completed cost is checked against its own standard.

Right now the fixture in CalcCheckTest inserts t_cad_factnedoutputbillcost rows with fentryid set to 7522, 7532, 7542 and fid set to 752, 753, 754. So each cost line is tied to a bill header, and its own id sits in the fentryid column. That works only while every bill has a single entry. Once a bill carries two cost objects, as in the new FinishCalcTest case that moves entry 7511 onto bill 750 as seq 2, there is no way to tell which entry's cost a row belongs to. The cost table should use its own fdetailid as key and fentryid as the parent entry (7521, 7531, 7541). The amounts, accounts and subelements stay the same.

I'm changing the data shape, not patching around it in the engine. The engine's joins over this table, and any other fixtures that insert into it, probably need the same re-keying, so I still need to check them. The tests should pin down two things. CalcCheckTest's existing expectations should still hold. A two-object completion bill should produce no 完工产量归集单 check-detail mismatch.